The ride base class refers to its reactive types with short, unclear names such as h.b.o, h.b.s and h.b.h0.a_2. A reader cannot tell that estimates is a stream, tripSubject a replaying subject, or that observeRoutes and observeUpdates return single-value results. These references should read as the RxJava types they are, with no change in behaviour.

Today, estimates is typed h.b.o, tripSubject is an h.b.h0.a_2, and the abstract observeRoutes and observeUpdates return h.b.s. Without a geocoder, the constructor builds the single FareEstimate.EMPTY value through h.b.e0.a_2.h wrapping an h.b.b0.e.e.x, then calls h.b.o.x(false). The names themselves carry no meaning. So I spell each type by its RxJava name: Observable for estimates, BehaviorSubject for tripSubject, Single for the two route methods, RxJavaPlugins.h with ObservableJust for the empty-estimate path, and Observable.x for the trailing call. The method-level calls like .y, .x and .n keep their current names. Renaming those is a separate step, and doing only types keeps this purely a naming change.

The abstract signatures are the contract. PassengerOrder's overrides of observeRoutes and observeUpdates, and its subscription field, must move to Single in step, or it won't compile. OptionalOrderMapper reads both methods, so it changes too. Other subclasses of BaseRide probably override these methods as well and still need a look. Other users of the h.b aliases, such as PickupCandidateState and TimeNode, change to the same names. Nothing should change at runtime. A test should pin down two documented behaviours. Without a geocoder, estimates emits only FareEstimate.EMPTY. tripSubject receives an empty Optional, never null, when there is no current order.